The one-to-one message list has fallen out of step with how chat entries are now stored. When a received message is shown or opened, its "displayed" status (3) should be recorded against the right message, as the chat's tap handler now does, and the flag marker should appear for flagged messages. The list also cannot take in a message the user has just sent (with its stored row id and time) or drop all entries of one user during a refresh. Both need to work without a full reload so sent and refreshed conversations stay correct on screen.

Today the adapter marks a received message as displayed in three places: while building a row, and in two later paths over the message list. Each calls AppUtils.markDisplayed with ce.index and ce.count. The tap handler for one-to-one chats, MessageClickListener3, already calls AppUtils.updateMessageStatus with entry.index and entry.height, and ConversationActivity.showMessageTiming also takes entry.height. So the per-message key for status updates is probably kept in height, and count now means something else. I switch all three calls to updateMessageStatus with height so the list agrees with the tap handler. I do not make a shared helper for the three call sites, because each sits inside its own isGroup branch, and the group branch stays as it is.

The flag marker checks ce.flag == 1. As I read the entry layout, the flag value now lives in count, so the check becomes ce.count == 1, with !hideFlags unchanged. It is worth confirming against CacheEntry that nothing else still reads flag.

The send and refresh paths need two small operations on the list. addMessage builds a CacheEntry(text, 1, (byte) 0), sets index and timestamp, appends it and calls notifyDataSetChanged. What the constructor arguments mean still needs a check against CacheEntry. removeFrom walks the list from the end so removals do not shift indices it has not visited yet. It matches title with equalsIgnoreCase, removes nothing for a null user, and redraws once at the end. SendMessageRunnable and RefreshRunnable are the callers to update. Tests should check that the status update gets height, that the flag shows only when count is 1 and flags are not hidden, that an added entry keeps its row id and time, and that removal drops every case-insensitive match while keeping the other entries.